Logging across the app goes through a jumble of differently named entry points: AppLog, AppLoggers, Loggers, LoggerFactory, LogFactory and Log. That makes it unclear which one to use and hard to keep behaviour consistent. Every class should get its logger from one shared place.

ProximityAnalyticsReporter builds its logger with app.logging.api.logger.AppLoggers.forClass, passing its own class. EventSender does the same thing. Other classes use AppLog.getLogger, Loggers.forClass, LoggerFactory.getLogger or LogFactory.getLogger. There are now several ways to ask for the same thing. I want a single logger class wrapping android.util.Log, tagged with the class's simple name, plus one factory with a static getLogger(Class) so Java callers such as the article fragments can reach it the same way Kotlin callers do.

Here the only change is the logger field. It now calls AppLoggerFactory.getLogger with ProximityAnalyticsReporter::class.java. Keeping the class argument preserves per-class tagging. The call sites in this class that use logger still need a look, because the new AppLogger only offers log, debug, warn and two e overloads. Any other method the old logger exposed would stop compiling. After migration, a search should find no remaining references to the old names. A small test can pin that the tag equals the class's simple name.